The service detail screen in the restaurant section no longer builds against the current shared libraries, so the single-store pickup styling cannot ship. The dimension values read for drawable padding and description margins are not accepted where they are converted to pixels. The single-store pickup style also needs a way to get its fonts: the app's regular font for the description and the bold font for the title. Both must load from the bundled font assets the rest of the app uses. The layout itself should stay the same: 20dp padding and 52dp side margins for single-store pickup, 34dp margins otherwise.

Right now both branches of the title and description styling read a dimension through `getDimen`, which returns an `Int`, and pass it straight to `AppCoreUtilsExtended.dPToPixels`. The single-store pickup branch uses `service_drawable_padding_20` for the title and `service_description_margin_52` for the left and right margins, with a literal 0 for the top. The default branch uses `service_description_margin_34` for left, top and right. The converter now probably takes a `Float`. Kotlin never widens an `Int` to a `Float` on its own, so every one of these calls fails to compile.

I could change `getDimen` to return a float. But it builds its result through an unclear `Factory.makeJP(getDimenPart, ...)` wrapper and is probably called from other places that expect an `Int`. Adding `.toFloat()` at each `dPToPixels` call site is the smaller change. It keeps `getDimen` as it is and leaves the values the same. The literal 0 top margin in the pickup branch and the 0 drawable padding in the default branch are not passed through the converter, so they stay as they are.

The pickup branch ends with `setTypeFace()`, and the comment says it applies custom typefaces. I'll expose the description typeface and the title typeface as separate accessors on the fragment. They load the regular and bold Speedee font paths from string resources through `TypefaceCache.getInstance().getTypeface(assets, path)`. Going through the shared cache avoids creating a new `Typeface` from assets on every styling pass. Reading the paths from resources keeps them in line with the rest of the app, not hardcoded here. `setTypeFace` and possibly other callers probably depend on these accessors, which I still need to confirm.

The main edge case is the lifecycle. If the fragment is detached, `context` is null and there are no assets to read. So both accessors return a nullable `Typeface` built with `context?.let`, and callers have to accept a null typeface. This needs both the `Typeface` and `TypefaceCache` imports. Other parts of the project are moving to renamed APIs at the same time, such as the analytics helper entry points and the view-model accessors. I should check that nothing else in this fragment still calls an API that has since moved.

A test should pin the pixel values. In pickup mode the title padding should equal the converted 20dp, and the description margins should be the converted 52dp on left and right with 0 on top. In default mode all three margins should be the converted 34dp. The typeface accessors should return non-null typefaces while the fragment is attached and null once it is detached.